The DAO alias interfaces give columns misleading names. In CDInfoPageDao, `Status` really means the page type and `IsDeleted` really means the hidden flag. Readers of queries are misled about what is filtered. Queries should name the real columns, and these semantic aliases should go away.

CDInfoPageDao's PropertyAliases maps `Status` to `Properties.Type` and `IsDeleted` to `Properties.Hidden`. The javadoc then explains that "the page type is read as its status" and that "a hidden page counts as deleted". A query like `Status.in(0, 2)` or `IsDeleted.eq(0)` reads as one thing and filters on another. The same pattern exists in the mission, project and module DAOs (Status→Hidden, Deleted→Hidden, Key→SettingName, Status→Activated), so I am removing those meaning-changing aliases together. I am keeping the aliases that are only spelling or naming variants, such as EventId, IsWelcomePage, Position and SortOrder. Those don't change meaning, and dropping them would churn many callers for no gain.

Every caller of the removed aliases has to switch to the real property. ArticleRepository's load and delete queries become `Type.in(...)` and `Hidden.eq(0)`, and their comments should say "type" and "hidden". The generated SQL should be identical, so a test only needs to confirm that the same pages come back for a module. I still need to search for any remaining uses of `Status` or `IsDeleted` in other files so the build compiles.